The save flow in Activity_provision_save carries two locals that are never read: a reference to the activity itself in the submit handler, and an empty JSONObject built before the export. They clutter the code and cause unused-variable warnings. Remove them without changing what saving does.

In the submit handler, after reading formname and calling ShowSQLiteDBdata() synchronously, the code assigns Activity_provision_save.this to a local named activity_provision_save. Nothing reads it, because the Intent to MainActivity is built with Activity_provision_save.this directly. In the export block, a fresh JSONObject called jsonObject is created and then ignored. The object the export uses is nameValuePairs, which comes from GetValueFromDatabase.getValues() and is passed to generateNoteOnSD(). Both locals are dead code.

Deleting the two declarations is enough. Neither has side effects: the first only stores a reference, and the second only constructs an empty object. So the insert, the link updates, the try/catch that prints and skips failures, and the start of MainActivity all behave as before. The only thing to check is that the JSONObject import is still used, and it is, because nameValuePairs is typed as JSONObject. No new test is needed. Any existing check that a save inserts the row, writes the export file and opens MainActivity should pass unchanged.